The async tracer service keeps its queue check interval and dead tracker timeout in volatile fields. On every init and reinit, these fields are reset to the default constants because the agent config has no keys for them. The mutable state looks configurable but never can be, which misleads readers and adds needless indirection. Make the service plainly use fixed values for both settings. Keep the current behaviour exactly: the same 1000 ms check interval, the same 60000 ms timeout, and the same debug log message.

Right now AsyncTracerService holds two volatile longs, queueCheckInterval and deadTrackerTimeout. They are seeded from QUEUE_CHECK_INTERVAL_DV and DEAD_TRACKER_TIMEOUT_DV, and init(Map) writes those same defaults back on every call. Nothing reads the agentConfig map. So the fields can only ever hold 1000 and 60000. The getter and the expiry check in the loop over openTrackers read fields whose indirection has no purpose, and the "_DV" suffix suggests an override mechanism that does not exist.

I'll make the constants the single source of truth and rename them QUEUE_CHECK_INTERVAL and DEAD_TRACKER_TIMEOUT, since they are no longer "default values" of anything. getQueueCheckInterval returns the constant. The dead-tracker comparison, now - tracker.getStartTime() >= DEAD_TRACKER_TIMEOUT, keeps its inclusive bound. The debug log passes the constant as well. I thought about the alternative, actually reading keys from agentConfig, but the agent config has no such keys and inventing them is a separate feature. Dropping the fields is the honest fix.

I'm keeping init(Map) as an empty method, with its comment saying nothing is read, because callers probably invoke it on init and reinit. Removing it would ripple out, so those call sites still need a look before any removal. Other files cannot refer to the "_DV" names or the fields, because they are private, so nothing outside this class needs updating to the new names. A test should pin down three things. getQueueCheckInterval returns 1000 both before and after init is called with an arbitrary map. A tracker whose start time is exactly 60000 ms old is removed and marked completed. One that is just younger stays in the queue.